Holdings data from the trade account reply cannot be turned into the app's existing position-and-fund model. That reply names its fields differently, carries extra fields such as stock transfer, purchasing value and the "open" figures, and leaves out others. So the stock-holding path through the purchasing-power service and the total-assets response has no clean way to build a PositionAndFund, MarketPosition or Position from it. The trade-account values should map onto these models, and every place that already builds or reads them should keep working unchanged.

Today PositionAndFund, MarketPosition and Position inside PositionAndFundResp are plain data classes. Each has a single primary constructor shaped like the original position-and-fund endpoint. The trade account reply describes the same holdings under other names. It has marketPosition and cashBalance at the top, plus a stockTransfer value. Per market it has marketSection, exchangeType, marketValue, purchasingValue and so on. Per stock it has code, assetId, avBuyPrice and the openMarketValue, openCostPrice and openCurrentQty figures. Code elsewhere now wants to build these models from that reply and pass the result on as the stock holding. The total-assets response now types positionAndFund as a PositionAndFund, and the trade protocol gains a stock-holding update that forwards to updatePosition.

I don't want a second set of model classes, and I don't want to change the existing constructors, because current callers and parsing rely on them. So I'm giving each class a companion invoke that takes the trade-account parameter names and forwards to the primary constructor. Fields the reply has no counterpart for become null: totalGroup, several MarketPosition slots, and a few Position slots. Trade-only values like stockTransfer, purchasingValue, assetId and the open figures are accepted and dropped. avBuyPrice goes into the last Position slot, which is probably orgAvBuyPrice.

The edge case is overload resolution. Each invoke has the same arity as its constructor, so a positional call whose types fit the constructor still goes to the constructor. Callers probably need named arguments that match the trade-account names. A test should build each model through these names and check two things: every value lands in the intended field, and the unmapped fields come out null.